The passkey list view model still calls the old base view model helper, ioScope with an error parameter, and the old PasskeysRepository.getInstance() accessor. Those older forms are being retired across the app. This view model needs to follow the current style so that it matches the other view models and keeps compiling. Its behaviour should stay the same: work runs on the IO dispatcher, and failures post their message as a toast.

Today syncPasskeys and revoke each start their work through ioScope(error = ...). The error handler posts e.message to toast and returns true. createRepository gets the repository from PasskeysRepository.getInstance(). The same move is happening in CreatePasskeyViewModel, RequestAuthViewModel, PassGuideRepository and CommonBridgeImpl. In those places the base view model's scope takes a dispatcher, an onError handler and a block, and the repositories expose an instance property. I am making this file match rather than keeping a local ioScope wrapper, since no other caller would keep using one.

I pass dispatcher = Dispatchers.IO explicitly and import Dispatchers, so the work stays off the main thread. That matters because the blocks make network calls. The onError lambda keeps returning true, which probably still means the error is handled and not also reported silently; I should confirm this in SilentErrorViewModel. A test should check two things: a failing sync or revoke posts the exception message to toast, and a successful sync still emits to itemsResponse.